In the repair order list adapter in OrderRepairActivity, getView stores each freshly inflated row in a local named convertView1. That name sits right beside the convertView parameter, which this method never uses, so a reader can easily think the row is being recycled when it is not. The name should say plainly that this is the row built for this call. Behaviour must stay exactly the same: same layout, same bindings, same returned view. The other list adapters are being tidied the same way.

Today getView inflates list_item_repair_order through ViewTool.getView on every call. It ignores the convertView argument, as the existing comment says, and keeps the result in convertView1. Every child lookup goes through that local: text_carnum, text_cartype, text_car_pinpai, btn_right_type, time, text_id, text_location, map, btn_ok and btn_lookinfo. The method returns it at the end. The problem is only in the name. convertView1 reads like a copy or variant of the recycled parameter, and that works against the comment stating that nothing is reused.

I'll rename it to itemView everywhere it appears: the inflation, every findViewById call and the return. The SelectEnginemanActivity adapter gets the same name in place of cacheView, so the adapters read alike. I'm deliberately not switching to real convertView reuse with a holder, even though the parameter invites it. The rows rely on starting fresh with no leftover listeners or state, and the comment documents that. A reuse change would be a behaviour change and needs its own review. The bare itemView.findViewById(R.id.map) call whose result is discarded stays as it is. I'm not removing it under a rename.

The JSON binding between the lookups and the return still needs a look. Any use of convertView1 there must also become itemView, or the code will not compile. A compile plus a quick check that the repair order list still shows the same fields and buttons is enough. There is no logic change for a test to pin down.